The video action bar no longer compiles. Several effect and state types it uses (the like effect, the follow-clicked and share-clicked effects, and the loading and empty load states) are now declared as classes that expose one shared instance, not as Kotlin objects. Bare references to the type name no longer resolve to a value. The action bar needs to use those shared instances again so that clicks and follow-state rendering work as before. Code outside the action bar also needs to read the bar's view model.

The bar currently passes singleton effects by bare name. The comment click sends VideoEffect.Like through videoViewModel.sendEffect. The follow click calls viewModel.setEffect with FollowClickedFactory, and the report/share button calls it with ShareClickedProvider. The follow-icon rendering compares the load state to VideoItemLoadState.LoadingState and EmptyState with ==. With those types now holding their value in a static INSTANCE field, each of these sites has to name that field. For the == checks this matters beyond compiling: the state emitted elsewhere is the shared instance, so both sides have to point at the same object for the equality to hold.

I only touch what is a singleton. VideoItemLoadState.ErrorState stays as it is. That matches payloadChanged, which emits LoadingState.INSTANCE for 1, EmptyState.INSTANCE for 0 and a bare ErrorState otherwise. I still need to check ErrorState's declaration to confirm the comparison means what it should. The viewModel constructor property also loses its private modifier so that other code, probably a click handler or helper that receives the bar, can reach it. I keep it a read-only val. The same move to INSTANCE is under way in the comment, feed-loading, login and sign-up code, so any remaining bare references elsewhere in the module probably need the same treatment.

A test should cover the follow icon. An isFollowed value of 1 should hide the icon, and 0 should show it with the un-follow drawable. That proves the instance comparison matches what payloadChanged emits. Clicking follow while logged in should deliver the follow-clicked effect, and clicking comment should lead to the like effect.